The analytics helper calls its third-party SDKs (Google Analytics, Facebook app events, AppsFlyer, AdWords conversion tracking and the Play services exceptions) through short, unclear class and method names such as `k`, `h.d`, `a_2`, `c_2` and bare `a`/`b`/`c`/`d`. Nobody can tell which SDK call is meant, and these names probably do not match what the published SDKs expose. I want every call written against each library's documented public API, with tracking behaviour unchanged: the same screens, events, labels, conversion IDs, flags and log lines.

Today the tracker code gets the Google Analytics tracker from `ZipSaveApplication.getTracker()` as type `k`. It calls `a(screenName)` and then sends `new h.d().a()`. Events are built with `h.a_2`, whose `a`, `b` and `c` take the category, action and offer ID before a final `a()`. The campaign path uses `h.d().d(data)`. Facebook uses `a_2.a(context)` followed by `a(name)` or `a(name, bundle)`. AppsFlyer is `c_2`, with `a(context, name, map)`, `b(key)` and `a(context)`. Conversion reporting goes through `com.google.a.a.a_2.a(...)` with a context, an ID, a label, a value and a boolean. None of these names say what they do. I have to infer each one from its arguments and where it is called.

I map each call to the public API by what it clearly does. On the tracker, the string-taking `a` is `setScreenName` and the hit-taking `a` is `send`. `h.d` builds a screen view, so it becomes `HitBuilders.ScreenViewBuilder`, and its `d(data)` takes a URL-like referrer string, so it becomes `setCampaignParamsFromUrl`. `h.a_2` becomes `EventBuilder`, using `setCategory`, `setAction` and `setLabel` in the same order, and `build` replaces the trailing `a()`. The Facebook logger becomes `AppEventsLogger.newLogger` plus `logEvent`. AppsFlyer's calls become `trackEvent`, `setAppsFlyerKey` and `sendTracking`. The conversion call becomes `AdWordsConversionReporter.reportWithConversionId`. Two exceptions, `common.d` and `common.e`, sit beside the `IOException` around the advertising-ID lookup. I read them as `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`.

I could put a thin wrapper interface over the SDKs, or leave the short names and add comments. A wrapper adds structure this small static helper does not need. Comments would not fix the type references. Writing the fully qualified public names inline keeps each call recognisable, keeps the current style of qualified names with no new imports, and makes the change purely a renaming.

The details I must keep exactly are the argument values and their order. The conversion labels stay the same. The lead conversion passes `false` as its last flag and the card-added, cards-linked and generic conversions pass `true`. In `initAppsFlyer`, the dev key must still be set before tracking starts. The Facebook screen path still logs the screen name as an event name inside its try/catch. The catch order in the advertising-ID block must keep both Play services exceptions before the general `Exception`, or the compiler rejects it. Every `Logger.info` message stays as it is.

The same short names appear outside this class. `AdvertisingIdTask` catches the same two exceptions. `CommonAnalyticsTrackingReceiver` constructs the campaign and install receivers under short names. The map selector and login screens use short support-library, Maps and Facebook token names. All of these need the same treatment so the project agrees on one set of type names. I still need to check the build dependencies and the manifest receiver entries to confirm the public classes resolve at the versions in use.

A test should use fakes or mocks to check the hits each path sends. A screen hit should set the screen name and send a screen view. An event should carry the category, action and label in the right fields. A campaign hit should carry the parameters parsed from the referrer. Each conversion method should pass its label and its repeatable flag unchanged. For AppsFlyer, the test should show that the key is set before `sendTracking`, and that offer events carry the category and offer ID map.